The comments in DeviceInfo refer to methods by names that appear nowhere in the class: a(), f() and q(). A reader cannot tell which methods are meant. The comments should name the real methods (the size computation, the writer, the unknown-field skip) so the warnings about keeping the two in step stay meaningful.

DeviceInfo's comments use method names that match nothing in the code. The constructor note says a() and f() call isEmpty() on string and bytes fields. The comment in writeTo says fields follow the same skip rules as a(). The parse loop says reading ends when q() returns false for an unknown tag. The methods that actually exist are getSerializedSize(), writeTo(CodedOutputStream) and CodedInputStream.skipField(tag). Each of these comments carries a real constraint: fields must be non-null, and the size computation and the writer must use matching skip tests. Stale names make those constraints hard to follow. I will swap each opaque name for the real method name and leave the rest of each sentence as it is.

The same stale names appear in ChatMessage, StatusMessage, QuotedMessage2 and Envelope, so those files get the same treatment. Envelope also mentions visitor.c, which becomes visitor.visitMessage. Only comments change here, so behaviour stays the same and no test is needed beyond confirming the code still compiles. I should still search the other message classes for leftover one-letter method references.